The tests sign in by calling a bare `signIn()` and pull their view helpers from one shared test-support grab bag. It is not clear which account a test runs as, and the UI helpers are mixed in with unrelated setup. Test support should be split by concern: a clear sign-in as the seed patient, and separate UI helpers.

RevisitTest's first-revisit test begins with `signIn()`, which probably comes in through the static import of `Patient.*`, together with helpers like `start` and `then`. That call hides which account the test uses. Moving sign-in into a `support.Session` class, with `signInSeedPatient()` next to the seed phone number, makes the account plain at each call site. Session signs in through `LoginTask` and saves the result with `UserDaoUtil.saveData`, so it keeps the flow LoginActivity uses and does not plant a token by hand. Static-importing a method named `signIn` would read no better, so I qualify the call.

The view helpers move to `support.Ui`, so this file static-imports it. RevisitTest no longer uses `assertTrue`, so that import goes. The other test classes get the same switch, and the renamed helpers (`clickText`, `dragWheel`) are used where they appear. The tests should still reach an online doctor after signing in this way.